Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example the section view holders here. These casts are redundant and are flagged as warnings, which clutters the code. The aim is to drop them everywhere, with no change in behavior.

In classSection, HeaderHolder assigns title with an explicit (TextView) cast on itemView.findViewById, and the item holder does the same for tvRealName. Other fields in that same holder, such as rl, llName, tvCall and tvType, already take findViewById without a cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I plan to remove them to match the surrounding style. This is the same cleanup I am doing in GridSection, the activities and the dialog code. Where the result is only used as a plain View, as in WriteSignActivity calling setOnClickListener, the cast goes too, and so does any import that is no longer used.

There are no real edge cases. If a layout id pointed to a view of the wrong type, the inferred cast would still throw ClassCastException at runtime, exactly as the explicit cast does today. The only check needed is that the project compiles against an SDK where findViewById is generic. Probably compileSdk 26 or later, but that still needs a look. The holders should bind and display exactly as before, so a build plus a quick run through these screens is enough.